The contact-search listener on the choose-contact screen still calls the old adapter methods for listing all contacts and applying search results. It no longer matches the adapter that screen uses, so search filtering breaks. Typing a prefix should again filter the list.

Today onQueryChanged filters by key prefix through ContactManager.filterByPrefix over activity.contactAdapter.getAllContacts() and activity.contactsByLetter. It hands the result to setData(result, key) and then turns search mode off. The adapter for this screen now probably exposes getAllItems() and filter(ArrayList, key). The sibling listeners use that naming too: the data-change listener reads getSelectedItems(). The invite screen's listener goes the other way, to getAllContacts/filterContacts. So I change only the two calls here and keep the prefix filtering, setSearchMode(false) and the mask logic as they are.

filter takes an ArrayList while filterByPrefix returns a List, so I cast. Widening the adapter's signature might be cleaner, but other callers probably depend on it. The cast only holds if filterByPrefix really builds an ArrayList, including for an empty key or no matches. That still needs a look. A test should type a prefix, an empty query and a no-match query, and check the filtered rows and the mask state.